In the model-loading code, the found `Furniture2` model is null-checked three separate times, and the override-flag branch reads as a chain of `else if` tests. I want a single null guard that covers material application and selection/lock state, with behaviour exactly as it is today.

Right now the loader looks up `model` with `findItemById(modelData.lastUpdate)` and checks it for null three times. The first `if` tests null plus `VisualizationListener.overrideFlagSet` and applies materials to every collected `Group`. The `else if` tests null again and calls `applyTo`. A third `if` tests null once more before `setSelected` and `setLocked`. The outcome is correct, but a reader has to check that all three conditions line up. Someone adding a step could easily put it outside the guard or mix up which branch runs.

I'll keep one `if (null != model)` block. Inside it, the override flag chooses between the `collectInstances` loop and `applyTo`, and then the two state calls follow. I'm only restructuring, not changing logic, so the arguments to each call stay as they are.

A test should cover three cases. With the flag set, every collected `Group` receives the materials and `applyTo` is not called. With the flag clear, only `applyTo` runs. When the lookup returns null, nothing is touched.